ReadingProgressAction casts its argument to a DbConnection type and calls executeInsertProgress, executeUpdateProgress and executeDeleteProgress on ReadingProgressDao_Impl. It should accept the SQLite connection Room actually passes, so reading-progress inserts, updates and deletes compile and run like the other DAO callbacks.

ReadingProgressAction is a Function1 that holds a dao, a progress record and a kind. In invoke it switches on kind: case 0 inserts, case 1 updates, and every other value deletes. It casts obj to DbConnection and calls the execute* helpers on ReadingProgressDao_Impl. DbConnection does not line up with what Room hands a write lambda, which should be androidx.sqlite.SQLiteConnection. BookDaoCallback and CategoryDaoCallable are being moved to that type in the same way. The file also uses Function1 without importing it, so that import and the SQLiteConnection import both need adding.

Rather than calling the execute* methods directly, I will give the DAO companion three @JvmStatic wrappers, insertProgressOn, updateProgressOn and deleteProgressOn. Each takes an SQLiteConnection and delegates to the matching execute* method, which gives Java a stable static entry point. The insert returns a Long and the others return Any, and the kind-to-operation mapping stays the same. A test should check that kind 0 inserts and returns the row id, kind 1 updates, and any other kind deletes.